The checkable gallery item type that camera UI code uses for effect thumbnails and the green-screen picker should be called CheckableSimpleGalleryResource everywhere. Right now the thumb view and other code still refer to the old CheckableGalleryResource name. Every reference needs to agree so the module still compiles and the naming stays consistent.

CheckableThumbView keeps the bound item in its `effect` property, which is typed as the old CheckableGalleryResource. `setResource` takes that same type as a parameter and stores it in `effect`. The item type is moving to the new CheckableSimpleGalleryResource name. Once it does, this view's import, the `effect` property and the `setResource` parameter all have to change with it. Otherwise the view no longer matches what CheckableThumbsHolder publishes and what the adapter probably passes in. Nothing about binding, margins or layout changes here. Only the type names change.

The same rename runs through ResourceUpdateCoroutine, ValidateContinuation's `item` field, GreenScreenDialog's `invalidatePosition`, ResourceClickHandler and CheckableThumbsHolder. In CheckableThumbsHolder I'm also switching `thumbs.i(all)` to `postValue`. I'll probably still need to check ThumbGalleryAdapter and anything else that uses the old name. A compile of the module is the main check. A test could confirm that `setResource` stores exactly the item passed in as `effect`.